ModuleHostPanel still depends on the old event-listener interface, the old event bus and the old project tool window type. The rest of the UI has moved to the renamed types. Bring this panel into line with them so it compiles and keeps receiving its events.

Right now ModuleHostPanel implements EventSink. It holds a ProjectToolWindow as its project field and takes one in its constructor. It builds its OperandEditor only when a project is already open, sets bit 2 of flags from the current connection state, and registers with EventBus for events 11, 55, 60, 45 and 50. Its neighbours (EventHistoryPanel, ProgramListPanel, ActionEnablement, TagSelectionPanel, AddTagsDialog) now implement ChangeHandler2 and register through ListenerRegistry.addListener. This class has to follow or it no longer fits with them.

This is a straight rename. I change the implemented interface to ChangeHandler2 and the field and constructor parameter type to AbstractTagReferenceFrame. I point the five registrations at ListenerRegistry, keeping the same ids in the same order. The handleChange logic stays as it is. I still need to check that AbstractTagReferenceFrame provides whatever the panel and its subclasses call on project. Every caller and subclass that passes a ProjectToolWindow needs updating too. A test should confirm that firing each of the five event ids through ListenerRegistry still reaches the panel.